Payment modes returned by the server are stored in a generic filter-option object. The mode id sits in a field called "key", the name in "label", the description in "icon" and the office type in "group". Code that sends Payment_Mode_Id or PaymentMode_Id with bookings has to know this mapping. Payment modes should be read and passed around through a model whose fields say what they hold, so that booking and payment-confirmation code stays easy to follow. The values sent to the server must not change.

Today BookingJsonParser.parsePaymentMode fills a FilterOption. PaymentMode_Id goes into setKey, PaymentMode_Name into setLabel, Description into setIcon and Office_Type_Id into setGroup. FlightReservationActivity keeps that object in a static field and exposes it through getPaymentMode(). PaymentSuccessActivity reads it twice, once in the employee branch and once in the branch that also sends Client_IP, ResponseMessage and paymentStatus, and sends getKey() as Payment_Mode_Id. The helicopter reservation keeps its own FilterOption field and sends its getKey() as PaymentMode_Id. Nothing is broken, but "icon" holding a description and "group" holding an office type id invites misuse.

I'll give payment modes their own model with id, name, description and officeTypeId. The parser will return it, and the static field, the getter and every caller will switch over, replacing getKey() with getId(). Adding named accessors on FilterOption would keep the generic type leaking into payment code, so a dedicated type is cleaner. The parser's behaviour stays as it is: the id is stored as read, the other three fields map the string "null" to empty, and any exception gives null. Both null checks in PaymentSuccessActivity stay, so a missing mode still falls back to the existing else branch, which for example dismisses the progress dialog.

Other users of parsePaymentMode or getPaymentMode probably exist and need a look. The reservation tests should assert that getPaymentMode().getId() returns "5", the same value getKey() gave, both after startup and after the booking is sent.